The device-command dispatch code routes sync and setting requests with bare numeric type codes such as 12001, 12010 or 12902. Nothing in the code says what each number means, so it is easy to wire a request to the wrong handler or misread which types get no callback. The same codes are repeated across several device controllers. I want these dispatch points to refer to the shared, named setting-type definitions so that intent is readable and the values live in one place. Behaviour must stay exactly the same for every type.

Today `syncData` and the setting dispatcher in this controller switch on raw integers. In `syncData`, 12010 reads notify switches with an Integer data value, 12020 and 12021 read the mouse setting and self-test result, 12001 to 12003 return without calling the listener, 12004 reads the sedentary setting, 12006 the step target, 12007 battery and storage, 12008 the drug alarms, 12900 the version, 12901 the serial number and 12902 goes to `handleDefaultSetting`. The setting path sends 12001, 12002 and 12015 to `setAlarm`, and inside `setAlarm` the type is compared again to choose between `ZFAlarmSetCmd` and `ZFDrugSetCmd`. None of these numbers carries a name, so a reader has to know the protocol to follow it.

The fix is purely symbolic: I replace each literal with the matching `CSDeviceSettingConfig.DEVICE_SETTING_TYPE_*` name, such as `DEVICE_SETTING_TYPE_ALARM`, `DEVICE_SETTING_TYPE_DRUG_INFO`, `DEVICE_SETTING_TYPE_MEASURE_TIP_INFO`, `DEVICE_SETTING_TYPE_MSG_NOTIFY_SETTING`, `DEVICE_SETTING_TYPE_VERSION_INFO` and `DEVICE_SETTING_TYPE_DEVICE_INFO`. The sync side uses the same names even though its input is a `CSDeviceSyncDataConfig`, because both paths draw from one numbering space. Keeping a single source of truth is better than adding private constants in each controller, which would just repeat the duplication I want to remove.

The main risk is a wrong mapping. Each name has to resolve to exactly the value it replaces: 12008 must stay `ALARM_INFO`, which feeds `getDrugAlarm`, and not be confused with `ALARM` at 12001. 12015 must stay `MEASURE_TIP_INFO`, 12005 `FOUND_WATCH`, 12019 `SET_MOUSE_SETTING`, 12020 `GET_MOUSE_SETTING` and 12021 `GET_SELF_TEST_RESULT`. The names must be compile-time `static final int` values, or the case labels will not compile. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful check. The `setAlarm` comparisons must keep the same grouping: alarm or measure-tip goes to `ZFAlarmSetCmd`, drug info goes to `ZFDrugSetCmd`.

Some edges stay as they are. 12901, the serial-number request, keeps its literal. Whether a named value exists for it still needs a look, and I will not invent one here. The explanatory comments that still quote numbers, such as "Types 12001 and 12015 write alarms", stay valid because the values are unchanged, and they now help map the names back to the wire codes. The fall-through behaviour is untouched: a bad cast breaks out to the 3498 error, and the silent-return cases still never call the listener.

The same substitution has to happen in the other controllers that implement `DeviceOperator`, namely `DeviceController`, `DeviceOperatorImpl` and `DeviceCommander`, which repeat the switch on these codes. Probably other callers compare against the same numbers too and are worth searching for. Each needs the import of `CSDeviceSettingConfig` if it is not already there.

Tests should pin the numeric value of every constant used against the literal it replaces, so a later edit to the constants class cannot silently reroute a command. A dispatch test per type would also help: 12007 reaches `getBatteryAndStorage`, 12008 with an Integer reaches `getDrugAlarm`, 12001 to 12003 return with no callback, 12002 in `setAlarm` builds a drug command, 12015 builds an alarm command, and null or non-Integer data for 12010 still ends as 3498.